The search screen no longer compiles against the updated fragment base and list adapter APIs. The screen-name override has to match the base class's new hook, and the Android context and item types have to meet the stricter signatures. The goal is a working, buildable search screen with unchanged behaviour.

SearchFragment overrides getScreenName(), and that no longer matches the hook the fragment base classes expect. Most of the sibling fragments have moved to screenName(), so I rename the override here too and keep it returning "Search". In the grid branch, SnappingGridLayoutManager is built with the nullable `context` property, which probably no longer satisfies a non-null Context parameter. I switch to requireContext(). The layout code runs while the fragment is attached, so requireContext() should not throw there, though it does fail loudly if it ever runs detached.

The popular-categories list casts model.searchPage.items to ArrayList<IListItem>. SearchPageCollectionFragment now passes ArrayList<IListItem?> into the same adapter's setItems, so I match that element type. The cast is still unchecked and throws if items is not an ArrayList at runtime. A quick test should check three things: the fragment reports "Search" as its screen name, the grid layout gets the configured column count, and the popular list fills with the page items.